The home-tab view holders refer to a flow type, `r_2`, imported from `kotlinx.coroutines.flow`. That import does not resolve, so the home screen module cannot build. Each holder's `create` should take a `StateFlow` of its data so the code compiles again.

`RelatedServiceViewHolder.create` takes `relatedServices` as `r_2<PromotionTab.ServiceTab>` and imports `r_2` from `kotlinx.coroutines.flow`. The name is unclear and is not something that package provides, so the signature does not compile. The same pattern runs through the other top-section holders and compose views. Those compose views already treat the data as an observed, current-value source, which points to `StateFlow`. I could loosen the parameter to `Flow`, but that would lose the initial-value guarantee the views probably rely on when they first compose. So I keep the exact type and only change its name.

In this file that means swapping the import and the `relatedServices` parameter type. Nothing else changes. The same edit has to happen in every sibling holder and view that uses `r_2`. A few files, such as the real-time ranking and famous-brand views, already import `StateFlow`, so after the swap they probably carry a redundant import that needs a look. The check here is a clean compile with no remaining reference to `r_2`.